The cloud endpoint constants for the speech-transcription store (remaining quota, recharge list, product list, cancel auto-renew, order creation, ability ID query, create task, usage records) look up their application context through the notepad base module's context holder. We want these URLs to take their context from the shared HAF application class instead, so this code depends on the common application framework rather than the notepad-specific holder. Every URL must keep resolving to the same value as today, and the values must still be built lazily on first use.

Right now NetConstant is an object of lazily built URL strings. BASE_CLOUD_URL and BASE_HMS_ORDER_URL each pass a string resource through UrlResolver.getInstance().resolve, and every endpoint such as REMAINING_DETAIL_URL, RECHARGE_LIST_URL, CREATE_TASK_URL or USE_RECORD_URL is BASE_CLOUD_URL plus another resource read with TextResources.getString. Each of these reads asks AppContextHolder.getApp() for its context, so this file is tied to com.huawei.notepad.base.utils.AppContextHolder purely to get hold of a Context.

What's needed is to get that Context from com.huawei.haf.application.BaseApplication.getAppContext() instead. The likely reason is to narrow this module's dependency on the notepad base utilities to the resource ids and UrlResolver, and to use the application framework's context source like other code does; EditorFragment, for example, already pulls in a HAF utility. I'll still keep the StringResourceIds and UrlResolver imports, since the resource ids and the resolver logic don't change at all. Only the context source changes.

I could add a private helper in the object, or a single lazy context value, so the switch happens in one place. I'd rather not. A cached context in a singleton is something I want to avoid, and a helper adds indirection for a one-call expression. Swapping every AppContextHolder.getApp() call for BaseApplication.getAppContext() directly keeps each property readable on its own and keeps the change mechanical. Then the only import change is replacing the AppContextHolder import with the BaseApplication one.

The main edge case is timing. Because every value is declared with by lazy, the context is fetched on first access, not when the object loads. So the requirement is that BaseApplication's context is set up before any of these URLs are first read. I probably need to check that the HAF application class populates it early in process start, including in any secondary process that touches the store or transcription code. If it returns null there, TextResources.getString or the resolver would probably fail, and lazy would run the initializer again on the next access instead of caching a bad value. Once a value has been computed it is cached for the life of the process, so swapping the context source has no effect on values already in memory.

Beyond this file I should search for other uses of AppContextHolder in the same module. If this file was the last one, the build dependency on that holder may be removable. That needs a look rather than an assumption. The visibility of BASE_CLOUD_URL, which stays internal, and of BASE_HMS_ORDER_URL, which stays private, doesn't change.

A test should pin down that each public URL equals the resolved cloud base concatenated with its own resource string, built with the context that BaseApplication hands out. It should also check that repeated reads return the identical cached string. A test that initializes only the HAF application context, and not the old holder, confirms this object no longer relies on AppContextHolder being set.